Equality checks across the codebase call a scattered set of differently named ObjectHelper methods (equal, valueEquals, objectsEqual, isEqual, equalsArray, arraysEqual, hashOf, typeOf and others) for the same jobs. This makes comparison code hard to read and maintain. The wanted outcome is one consistent naming for these helpers, used everywhere, with equality behaviour unchanged.

In CommonBordersAndPadding's equals, the borders and lengths arrays are compared with ObjectHelper.equalsArray. Elsewhere the same element-wise array comparison goes by other names, such as arraysEqual in the TIFF loader. The cleanup settles on deepEquals for array contents, areEqual for single values, hash for hash codes and getType for runtime types. So in this file I only swap equalsArray for deepEquals on the borders and lengths fields. The other comparisons stay as they are: mode and imageStyle use ==, color is compared through TypeHelper.describe, and imageName, imageBrush and imageOrigin use ObjectEquality.areEqual. I keep the comment about what is excluded from equality.

The risk is that the new name behaves differently. I need to check whether deepEquals recurses into nested arrays where equalsArray did not, and whether it handles null and length mismatch the same way. Which ObjectHelper class this file imports also needs a look. A test should confirm that two instances with equal border and length arrays held in different array objects compare equal. It should also check that a single differing element, or a null array on one side only, makes them unequal.